RequestCountdownTimer's constructor and onTick override use meaningless parameter names (j, j2), so readers can't tell which long is the total duration, which is the tick interval, or what onTick receives. Give them descriptive names that match CountDownTimer's contract, without changing behavior.

RequestCountdownTimer extends CountDownTimer and forwards its two longs straight to super(j, j2). Its onTick(long j) override ignores the argument and recomputes network flags through ConnectRequestManager.computeNetworkFlags(). The names j and j2 carry no meaning. Since both are longs in the same position, a caller could easily swap the duration and the interval without noticing. I'll rename them to millisInFuture and countDownInterval, and onTick's argument to millisUntilFinished. Those are the meanings CountDownTimer gives these positions, so anyone who knows that class will read them the same way.

This is a rename only. Parameter names don't affect the compiled signatures or argument order, so callers and any overriding code stay as they are. The body of onTick never reads the parameter, so its logic and the existing flag-change comment stay untouched. No new test is needed. Existing behavior around the display refresh should keep passing unchanged, and a compile check is enough to confirm the rename.